In the create-preorder dialog, a user can pick a day on which the chosen booth is closed and then press "Weiter" to go to step two. Step one is meant to catch this: it should flag the booth spinner with an error and keep the user on step one. Today that check does not work properly. The wanted outcome is that this harmless mistake shows the error on the booth spinner and leaves step one open. The user can then pick a valid day, such as today, and continue with the preorder as normal.

In `PreorderDialogStepOne`, the validation checks whether `currentPreorderBooth` is set and not `isSelectable()`, which means the booth is closed on the chosen date. If so, it sets `hasError`. It then takes `boothSpinner.getSelectedView()` and looks up `R.id.preorderbooth_list_item_name` inside it, so it can call `setError("CLOSED!!!")` and `requestFocus()`. The selected view of the booth spinner probably does not contain a view with that id. Its text view probably carries `R.id.itemView` instead. If so, the lookup returns null and the error path fails, which is probably a crash, instead of marking the spinner.

The fix is to look up `R.id.itemView` in the selected view. The `hasError` logic and the error text stay as they are. I prefer this to changing the spinner's item layout, because the layout is probably shared by other lists. I also prefer it to guarding against null, which would hide the problem and leave the user without any visible feedback. `findViewById` also matches the view it is called on. So if the selected view is itself the text view with that id, the lookup still works. The test relies on this by casting `selectedView` straight to `TextView`.

For the test, I extend the existing preorder flow in `CashpointActivityTest`. I make the booth closed tomorrow by writing `isopen` as 0 for the day of week that `WicashDatetimeUtils.getDayOfWeek` returns for the current time plus one day. All other days stay open. The test then selects the second child of `create_preorder_radiogroup_day`, which is tomorrow, and clicks `btn_step_two`. It asserts two things: the spinner's selected text view has an error set, and `btn_cash_back` is still `GONE`, which shows that step two was not reached. After that, it selects today and continues the existing flow, which confirms that recovery from the mistake works.